The comments in FocusFirstChildListener refer to "a0" and "E(0)", names that mean nothing to a reader and don't match what the code calls. The class doc and the mode 1 comment should state in plain terms what the listener does, so maintainers can follow it without guessing.

The class doc says the listener "passes itself to a0" once it has acted, and that modes 0 and 1 focus the holder "from E(0)". Mode 1 actually calls findViewHolderForAdapterPosition(0) on the RecyclerView, returns early if that gives null, and otherwise requests focus on the holder's itemView. The short names in the comments are unclear and don't line up with those calls. I believe "a0" stands for removing the listener from the RecyclerView, but I still need to confirm that in the part of onScrolled I'm not editing before I write it down. Once confirmed, I'll rewrite the class doc to say the listener removes itself and focuses the holder at adapter position 0. I'll also change the mode 1 comment to say it waits for a later scroll while position 0 has no holder.

I'm only touching comments. The behavior stays the same and there is nothing to test. The one risk is writing a comment that describes the code wrongly, so checking the removal call is the part that matters.